In the message handler of Order_buyActivityEvm, the array that holds the split "<value>_<key>" message is named `aa`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change to behaviour.

The handler takes msg.obj as a string, splits it on underscores, and uses the second piece as the map key and the first as the value. If the key is already in `hash`, it is removed first, and then the new pair is put. The existing comments already describe this format. They note that a message with no underscore throws, and that later messages for the same key replace earlier ones, since these entries become emall_payment[key] form fields. The only problem is the name `aa`, which makes readers work out the indexing on their own. I'll rename it to `parts` and change nothing else.

The array is only used inside this handler, so nothing else in the file needs updating. The remove-before-put stays even though put alone would overwrite, because this is a pure rename and not a cleanup of logic. Behaviour stays exactly the same, including the throw on input with no underscore. A test should check that "5_abc" maps abc to 5, and that a second message "7_abc" leaves abc mapped to 7.